While the cache cleaner adds up the size of each cache folder, the folder is listed twice. If the folder disappears or becomes unreadable between the two listings, the count can crash. Each folder's size should come from one consistent walk that still honours cancellation.

For each request folder, the size loop first checks that request.listFiles() is not null. It then calls listFiles() again to iterate. The second call can return null if the folder is deleted or made unreadable in between, and the for-each would then throw. The loop also repeats what folderSize already does. It adds file.length() for plain files, recurses into folderSize for subfolders, and checks cancelled before each entry. folderSize already lists the folder once and adds up its contents, so I can replace the loop with a single folderSize(request) call.

I still need to confirm that folderSize handles a null listing and checks cancelled often enough, since cancellation will now be noticed only inside it. Its doc comment should say that a cancel stops the count early and the caller then reports -1, probably through CANCELLED_RESULT. Tests should pin down that nested folders add up correctly, that a folder returning null from listFiles does not throw, and that a cancel during the walk yields the cancelled result.